The text styles are named by number: TextFormat.style7, style8, styleOne() through styleSix(). The names say nothing about how the text looks, so picking the right style, or checking a screen, means looking up each definition. Every view, including PhoneLinkTextView and its link highlighting, should refer to styles by names that describe their size, alignment, weight and accent.

PhoneLinkTextView sets its body text to TextFormat.style7. In getAttributes it marks each link range with two spans, a StyleSpan and a ForegroundColorSpan, both taken from TextFormat.style8. Each range's last is treated as the exclusive end. Neither name tells a reader that the body is small, centred and wrapped, or that the links use the large, centred accent style. Other views have the same problem: DepositButton, ContinueButton and LastLoginView use styleOne through styleSix.

I'm swapping each reference for a descriptive accessor. Here that is smallCenteredWrapped() for the body and largeCenteredAccent() for the link font style and colour. The span logic and the range bounds stay exactly as they are. The goal is to rename references, not to change how anything looks. So I still need to confirm that each new accessor returns the same font, colour and alignment as the style it replaces, and that any import the file needs resolves. Calling largeCenteredAccent() twice in the loop is probably cheap, but it is worth a look. A test should check that the link spans keep the same font style and colour and cover the same ranges as before.